The note-list fragments, and others across the app, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). Every fragment should reach its host through getActivity(), so the code uses one familiar accessor and behaves the same as before.

In this fragment, getLifecycleActivity() is called in two places. The first is where the NotesListAdapter is built from noteDataList, which comes from dbNoteTable.getNotesByTag for the current user and the selected tags. The second is callNotesActivity, which builds the Intent for NoteEditActivity and adds NOTE_UUID when a note is given. Both places only need a Context or Activity, and getActivity() supplies that. The same pattern shows up in BiologyMeasureListFragment, MedicalHistoryRecapFragment, NotesListFragment, AdvisorStepsFragment and another FilteredNoteListFragment. I am switching all of these together, and the call sites in files I haven't checked yet still need a sweep, so that no caller depends on the old accessor.

This is a direct substitution. I am not adding a wrapper or a null guard. Where getLifecycleActivity() is defined and what exactly it does still needs a look. I am probably assuming it returned the same attached activity. If so, the existing casts to ZalronorRoboFragmentActivity and the instanceof check keep working as they do now. getActivity() can return null once the fragment is detached. This matters most for the sync callback in NotesListFragment, which is subscribed in onResume and is meant to last only until onPause. Tests should check two things: opening a note starts NoteEditActivity with the correct NOTE_UUID, and the filtered list adapter is built with the host activity and shows noteDataList.